When I pick a certificate photo on the cert screen, it uploads fine. When I take the photo with the camera instead, nothing happens: the capture is silently dropped. Camera photos should be saved and uploaded the same way gallery picks are, so users can certify with a fresh shot.

Right now onActivityResult in MineCertActivity reads data?.data into a Uri and returns at once if it is null, before it even checks resultCode. A gallery pick returns a content Uri, so that path works. A camera capture launched without an output target probably hands back only a small thumbnail Bitmap under the "data" extra and no Uri. So camera results never reach the file copy or CompressedFileConsumer.

I want to check RESULT_OK first, then treat the Uri as optional. If the Uri is present, I keep copying the stream into the cache file as before. If it is absent, I pull the Bitmap from the extras and compress it as JPEG at quality 100 into that same file. If neither is present, I return quietly. I could instead pass an EXTRA_OUTPUT file when launching the camera, which would give full resolution. That would mean changing the launch code and adding a provider setup, so I'll keep this fix inside the result handler. A test should cover three cases: a Uri result, an extras-only Bitmap result, and an empty or cancelled result that does not crash.